Tests that need a signed-in user have no way to get one today. The base test class starts the in-process backend and routes HTTP through it, but a test cannot create an account on that backend or reach the main screen as that person. Every test would have to build users by hand and click through the launcher, guide and login screens itself. Tests need an easy way to make a teacher or parent account with a known password and to log in through the real UI. The first target is a test that login stores the user and opens the main screen.

The base test class starts the backend server and sets http.proxyHost and http.proxyPort so the app's requests reach it. It also has helpers such as launch, follow, click and type, but nothing that puts a user into the server's data or drives the login flow. The server's Store holds users keyed by userid, and ids and login numbers come from newId and newUserNo. I will write users directly into that store instead of going through some registration flow in the app, because registration is not what these tests are about.

The stored loginpass has to match what the client sends. I believe that is the upper-cased MD5 of the MD5 of the password, so I will compute it with StringUtils.md5 and keep a single shared PASSWORD constant. The role string sets lasttype and the teacher and parent flags: "1" means teacher and "2" means parent. Mobiles must not repeat, so I combine a counter with part of System.nanoTime. I hold the lock on server.data while inserting, because the server probably reads that map from other threads.

loginAs walks the real path: launch, skip the guide, type the login name and password, press login, then follow to MainActivity. That way the test covers the guide-to-login navigation too. The first test should check that the stored user id equals the new user's, that the teacher flag is "1", and that the server now marks the user online.